The resynch service action, which reads its options into two-letter locals like ms, ts, ty, ps and hd, is hard to read and review next to the surrounding logic. Rename them to say what they hold, matching the parent service action, so the options parsing and the dbExecuteServer call read plainly. The action's behavior must stay exactly the same.

Right now ServiceExecuteResynchAction's execute path pulls method, table, parameters and headers out of the options JSON with optString, and holds them in ms, ts, ps and hd. It also keeps a fixed "mixed" type in ty, ignoring any type option. It then nulls out any of the four read values that are empty after trimming, sets clientBool and serverBool only when the option equals "1" or "true" ignoring case, and calls dbExecuteServer(ms,ps,ty,ts,hd,callerID,clientBool,serverBool). Nothing is wrong functionally; the cryptic names just make it easy to pass arguments in the wrong order, because the order is method, params, type, table, headers and the table sits after type.

I rename the locals to method, table, type, params and headers, the same names I am giving them in ServiceExecuteAction, where the helper's own parameters are already named method and params. That keeps both actions readable side by side. I am only renaming, not extracting shared parsing, because the two actions differ: this one fixes type and derives the flags, while the parent honours the type option and passes false for both flags. The key check is that the dbExecuteServer argument order stays identical. A test should confirm that blank options still arrive as null, that type is always "mixed", and that the flags turn on only for "1" or "true".